Every Robolectric test that talks to the fake sketch backend repeats the same setup and teardown: a server field, a @Before that starts it, and an @After that stops it. This is noisy and easy to get wrong. The tests should share one reusable way to run the backend for each test.

Right now HomeFragmentTest, like ClassifyActivityTest, DataTest, HttpTest, UriModelLoaderTest and the others, keeps a private SketchServer field. It starts it in a @Before with SketchServer.start(), which throws IOException, and stops it in an @After. ClassifyListFragmentTest mixes this into a setUp that also resets CreationStore. I want to pull that lifecycle into a JUnit rule, a SketchServerRule in the server package. I prefer a rule over a shared base class because these tests already use the Robolectric runner and some have their own @Before and @After. A rule composes with those without any inheritance.

The rule has to expose the running server as a mutable field, here `server`. Some tests stop it partway through and then start a new one. ClassifyFragmentTest, for example, reassigns backend.server = SketchServer.start() after a failed load. The rule's teardown should stop whichever server is current. It probably also has to cope with one that a test already stopped, which I still need to check. HomeFragmentTest only needs the field replaced and its After, Before, IOException and SketchServer imports dropped. Each test should still get a fresh server.